The activity screen's Queue, Torrents and History tabs do not go through the shared tab-panel dispatcher (ScreenContent kind 1) that the rest of the UI is built around. ActivityScreen picks its panels itself, while the dispatcher's three tab entries still throw "still to come" exceptions and expect a separate tab enum that nothing else uses. Please make the activity screen's tab bodies come from that dispatcher, with each tab showing its real panel and a single tab enum across the screen. Any path through the dispatcher should then show a working panel instead of crashing.

Today ActivityScreen reads the app graph and the server list at its top, keeps the selected tab in a saveable ActivityTab state, and switches over it to call QueuePanel, TorrentsPanel or HistoryPanel. Each call gets the graph plus the servers filtered to the *arr types, or to ServerType.QBITTORRENT for torrents. Separately, ScreenContent kind 1 casts its first field to a QueueTab enum and calls ScreenParts.queueTab, TabPanels.content or QueueWidgets.tabContent by ordinal. All three throw UnsupportedOperationException, so two copies of the same tab logic exist, and one of them cannot run.

I want the screen to set ScreenContent(1)'s first field to the current ActivityTab and its second to a QueueScreenState, then invoke it with the current composer. The three entry points then call the real panels through composeWith. Their signature is fixed at (state, composer, changed), so they cannot pass a graph or a server list. The panels therefore have to become parameterless and reach their own data. They also have to stop being private so the dispatcher's helpers can call them. I could thread the graph through QueueScreenState instead, but that class only carries a loading flag, and reading LocalContext inside a composable is simpler. I'll add one small composable that returns the graph and its servers of a given type set, with the filtered list remembered against the collected servers. The remember means the filtering runs only when the server list changes. Each panel's LaunchedEffect(servers) keys off that list.

The ordinal mapping needs the most care. The dispatcher's comment says 0 is queueTab, 1 is TabPanels.content and 2 is QueueWidgets.tabContent. The old QueueTab listed QUEUE, HISTORY, TORRENTS, and the old exception messages agree with it. I'll follow ActivityTab, whose labels read Queue, Torrents, History. So TabPanels.content will show TorrentsPanel and QueueWidgets.tabContent will show HistoryPanel. I still need to confirm that ActivityTab's declaration order really is QUEUE, TORRENTS, HISTORY. If it isn't, the wrong panel shows silently, because only the ordinal picks it. Once the cast in kind 1 becomes ActivityTab, QueueTab has no users left and I'll delete it.

Inside ActivityScreen, the QueueScreenState is remembered, with its loading flag wrapped by MutableStateAdapter.of(false). The TransitionArea argument is an empty anonymous object, since kind 1 only casts it. The changed mask is 0, so nothing is skipped. ScreenContent is created on each recomposition, which seems fine because it only holds the two fields for the call. I'll still check that kind 1 puts each body in its own replace group, as its comment says. Otherwise switching tabs could carry one panel's remembered state into another.

The screen's header comment should stop saying the panels come from the screen and instead describe them as picked by kind 1. The doc comments on the three entry points should point back to ActivityScreen. The queue panel's comment should mention that it is the queue tab. The dispatcher's comment should name which body is torrents and which is history.

A test should select each of the three chips and check that the matching panel appears without an exception. It should check that the torrents tab lists only qBittorrent servers and the other two only *arr servers. It should check that the selected tab survives a configuration change. It is also worth asserting that adding or removing a server updates the lists.